The event upload data source no longer compiles because its calls to the network API interface use named arguments. Events must build and upload exactly as before: the same user uuid, event body and app key on each request.

Right now `insertEvent` calls `buzzBoosterApi.sendEvent(uuid = ..., body = ..., appKey = ...)`. `insertEvents` calls `sendEvents(events = ..., uuid = ..., appKey = ...)`. `BuzzBoosterApi` is a Java interface, and Kotlin does not accept named arguments on Java-declared methods, so these calls fail to compile. Other callers have the same problem, such as the banner, list entry point and referral code, and need the same treatment. Rewriting the interface in Kotlin would also fix it, but that is a much larger change than the call sites need. So I'll pass the arguments by position.

The risk is ordering. Retrofit binds by annotation, but the compiler binds by position. The uuid and the app key are probably both strings, so a swap would compile silently. The old named `sendEvents` call listed events first, so I need to check the Java declaration order and pass `buzzUuid`, the body and `appKey` to match it. A test with a mocked API should verify that each argument lands in the right slot. It should also check that `insertEvent` still maps success to `RemoteEventResponse.Success(event)` and that `insertEvents` returns the original list.